The shared callback class leans on types with unclear short names (l5.m0_2, l5.s_2, yd.i0_2, eo.l_2, no.a_2.a) for window insets, the insets listener, null checks, the reward callback and the charset. Nobody can tell what these are without hunting through packages, and the class is tied to them rather than to the AndroidX and Kotlin APIs it means to use. The class should refer to the real library types and methods while behaving exactly as it does now: same insets handling, same session-event encoding, same reward and activity-result callbacks.

Today TaggedCallback implements l5.s_2 and overrides a method named e that takes and returns l5.m0_2. From the way it is used, a view plus an insets object coming back, and the top inset read as insets.a.g(1).b, this is the window-insets listener contract. The parameter checks go through yd.i0_2.n and yd.i0_2.m. Their message strings, "this$0" and "SessionEvents.SESSION_EVENT_ENCODER.encode(value)", match Kotlin's parameter and expression null checks. The reward callback casts its target to eo.l_2 and calls b(Boolean.TRUE), which looks like a one-argument function being invoked. None of this can be read without tracing the short names, and that is the real problem.

The fix is to name each of these by the library type it stands for. The class then implements androidx.core.view.OnApplyWindowInsetsListener. The insets handler becomes onApplyWindowInsets with WindowInsetsCompat in and out, and reads the top inset through getInsets(1).top. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reward target becomes kotlin.jvm.functions.Function1 and is called through invoke. For the session-event encoding, no.a_2.a is passed to getBytes. The check message "this as java.lang.String).getBytes(charset)" and the call's context suggest it is the default Kotlin charset, so I use kotlin.text.Charsets.UTF_8. I should confirm that before settling on it, because a different charset would change the bytes the logger sends.

I could have added small wrapper classes with readable names around the existing short-named types. That would keep two parallel vocabularies and still leave the class compiling against the unclear ones. Going straight to the AndroidX and Kotlin types is simpler and matches what the code evidently already does.

The override name matters. Renaming e to onApplyWindowInsets only works if the class really implements the AndroidX interface. Otherwise the @Override fails, or the listener silently stops being called. The sibling MultiCallback implements the same listener with the same e(View, m0_2) shape for TrialInfoFragment, so it needs the identical treatment in the same step. Its Function2 target, the navigation directions, and the other imports there move the same way. Wherever these callbacks are registered as insets listeners probably needs a look too, to make sure the registration now goes through the AndroidX call.

For the edge cases, the insets handler must still cope with a null binding or a close button whose layout params are not MarginLayoutParams. In that case it changes nothing and returns the insets untouched. That logic stays as it is; only the type names and the accessor change. The activity-result path still ignores the result and requests storage permission, and only its null check changes. The reward path still ignores the amount and type of the RewardItem.

A test should pin the observable behaviour. Given insets with a top inset of 63 px and the 24 px dimension, the close button's top margin should come out at 87 px, as the inline comment describes. With a null binding the margin stays unchanged and the same insets object comes back. Earning a reward should invoke the function with Boolean.TRUE exactly once. Encoding a session event should give the same bytes as before for a known event, which also confirms the charset choice.